The asset screen has two timing problems. On an empty asset lookup, the pager is still set up even though no asset type has been loaded, so the tabs are built without the data they need. Adding an asset to a list also fires a refresh of the item count and favorite state before the add finishes, so the screen can show stale values. Both should happen only once the data they depend on is actually available.

In the asset fetch callback, onComplete fills in companyId, assetTypeId and the other fields only when assetList.getData() is non-empty. After that, whatever the result, it writes companyId and id into the intent and calls initViewPager() whenever forFirstCall is true. On an empty result that builds the pager with assetTypeId still unset, which is probably null. The simplest fix is to also require assetTypeId != null, so a first call that returns nothing skips pager setup. The intent extras and the rest of the callback run as before. I should check whether a later call could still build the pager once a real result arrives, since forFirstCall decides that and may not be true on later calls.

In the favorite path, getAccountList(assetId, "check", false) is called right after the add request is queued, not after the add completes. The check can reach the server first and report the old count and favorite state. I'll move that call into the add's onComplete, after assetListItems and btnFavSetFavorite(true) are set, and not touch the myListItemsSize == -1 branch. As a result, a failed add no longer triggers a check. Tests should confirm that an empty first fetch does not call initViewPager, and that the check runs only after the add's completion callback.